The positions feature on the account and markets screens still uses the unclear "BraroBex" name in its availability check, tab middleware, views, adapter delegates and UI models. That name says nothing about what the code does, which makes it hard to read and maintain. Rename it throughout to "Positions" without changing any behaviour.

In this middleware, `currentAccount.isBraroBexAvailable()` gates two things. On `OnTopNewsLoaded`, price history loads only when the news list is non-empty, no load is already running (`isLoading`), and the check passes. On `OnMarketsScreenSelected`, the last symbols are refetched whenever `lastLoadedSymbols` is non-empty and the check passes. The check itself is true only for a non-null, non-wallet account on the "mt5" platform with `RemoteConfig.isArmenotechAvailable()`. The only problem is the name. The feature is about positions, so I'm renaming the extension to `isPositionsAvailable` and keeping its body exactly as it is.

A rename leaves no room for a different approach, but it has to be complete, because any missed call site or import won't compile. That covers the import and both call sites here, the retry and `UpdateAllNews` checks in `AllNewsPriceHistoryMiddleware`, the tabs middleware, the `PositionsView` interface, the adapter delegate and its payload and UI model classes, and probably DI modules and other users that still need a look. Behaviour stays the same, so the existing tests should pass once their references are updated. A useful test would pin that `OnMarketsScreenSelected` still refetches for an mt5 non-wallet account and returns null for a wallet account.